When the popup details list first shows, it has a loading row. After the first layout, the popup's elements replace that row. The list then ends up scrolled partway down instead of at the top, so users miss the first entries. A list that was showing from its first row should stay at the top when new rows arrive above it.

Right now the observer hands each new item list straight to resultAdapter.submitList and then goes on to filter the items for the sheet actions. When the diff inserts rows ahead of the row that was visible, RecyclerView probably keeps that visible item anchored in place. So the real elements that come in above the loading row push the view off the top. I only want to correct this when the user was actually at the top. My test is whether detailsRecyclerView still has a view holder bound for adapter position 0 when the list is submitted.

If it does, I pass submitList a commit callback that scrolls to position 0 once the diff has been applied. Calling scrollToPosition straight after submitList would run before the async diff finishes, so the callback is the right place. If the user had already scrolled away, I pass null, so their position is left as it is. A test should check both cases: the list stays at the top after rows are inserted above the first row, and a scrolled list does not jump.